Every time a navigation screen resumes, one more drawer listener gets attached, and none is ever detached. After going to the background and back a few times, drawer events reach several listeners at once. The drawer should have exactly one active listener, however often the activity is paused and resumed.

Right now onResume in NavigationActivity creates a new DrawerStateListener and passes it to addDrawerListener on getDrawerLayout(). Nothing removes it, and the activity does not override onPause. So every pause/resume cycle adds another listener for the life of the activity, and each drawer event fires once per resume that has happened. The listeners also hold a reference to the activity. I will keep a single DrawerStateListener in a final field, following the pattern of backClickListener and backStackListener. I add it in onResume and remove it in a new onPause before calling super. Registering once in onCreate would also work, but getDrawerLayout() is only known to be non-null by onResume, as the existing comment notes. Pairing add with remove keeps the registration tied to the visible lifetime.

The removal relies on getDrawerLayout() being non-null in onPause as well, which should hold if it was non-null at resume. Subclasses that override onPause still need a look to make sure they call super. A test should resume and pause the activity several times, then open the drawer, and check that the listener's callback runs exactly once.